Starting activities such as the forced graduation lock screen, the ratings page, checkout, premium messaging, the jam output switcher launcher and the widgets proxy crashes with an AssertionError, because no injector handles them. Each one should get its members injected when it is created.

The injector factories (ExtraInjectorFactory, ServiceInjectorFactory, ModuleInjectorFactory, FeatureInjectorFactory) fall through to AssertionError for these kinds, so each needs a case that builds an ActivityInjector for its activity. ActivityInjector's injections for types 21 and 23–27, and the switching providers behind them, read three AppComponent fields: core, mainSchedulerProvider and imageLoaderHolderProvider. The AppComponent constructor sets up the ProviderFactory fields but does not assign any of these three, so they probably stay null. I'll alias core to coreComponent. For the main scheduler, I'll wrap AndroidSchedulers::mainThread in a SingletonProvider rather than adding another numbered ProviderFactory case, because it is a plain static call with nothing to switch on. The image loader holder goes through a ServiceFactory at case 739, scoped to mainActivityInjector, because that case casts its scope to MainActivityInjector.

Order matters here. coreComponent and mainActivityInjector have to be assigned before these lines run, and I still need to check that. Once that holds, the test should start ForcedGraduationLockActivity through Robolectric and check that onCreate reaches ActivityInjector through ServiceInjectorFactory kind 12, not the AssertionError. Its first read is core's activityThemerProvider, and no file holds that binding yet, so that binding still needs its own look.